The cart task's onPostExecute refers to a tab container class with an unclear name, a.b.d.g.d_2. It also uses MainActivity and AppConfig field names that no longer match the rest of the project: tabBar, badgeManager and userToken. These references need to line up with the renamed fields and the real support-library type. The cart badge and cart request should keep working, and the code should read clearly.

Today onPostExecute casts the first child of MainActivity.tabBar to a.b.d.g.d_2, which is an unclear type name. It then takes child index 2 as the cart tab and either attaches a badge through MainActivity.badgeManager with AppConfig.cartCount or hides the badge when status is false. doInBackground posts AppConfig.userToken as the "token" parameter. The related files now use AppConfig.token, and MainActivity's fields are moving to bottomNav and cartNotifier, so this class has to follow. I am only renaming references. The index-2 lookup, the status check and the request shape all stay as they are.

For the cast I use android.support.design.internal.BottomNavigationMenuView, the menu view a support BottomNavigationView holds as its first child. I could drop the cast and call getChildAt on a plain ViewGroup, but keeping the concrete type documents what the comment assumes. I still need to confirm that bottomNav really is a BottomNavigationView, and that cartNotifier keeps the attachBadge and setBadgeVisible methods. The edge cases are unchanged: reordering the tabs breaks index 2, and a failed request leaves status false and hides the badge. A test should check that a successful response puts cartCount on the third tab, that a failure hides the badge, and that the posted token equals AppConfig.token.